The component-tree conversion tests cover checkboxes, labels, icons, layers and spacers, but nothing checks links or HTML text. That leaves three round-trips unguarded. A click on a converted ActionLink on the client must run the link's action on the host. A link click inside a converted JEditorPane showing HTML must reach the pane's hyperlink listeners as an activation with the right URL and description. A text change on the host pane must show up on the client. These are the interactive paths users rely on, so a regression here would pass the suite silently. I want a test that pins all three.

Today the component tree tests convert Swing components on the EDT with toBeModel, using TrackOptions(session) and a LifetimeDefinition, then check the resulting Be* models and terminate the lifetime. The most recent test covers a JLayer without a view, spacers and a kept custom component. No test builds an ActionLink or a JEditorPane, and none drives an event from the client back to the host through a converted control. The conversions for links and HTML panes are probably in place already, but nothing would catch it if the click wiring or text tracking broke.

I'll add one test that covers both controls, since they share the theme of client-initiated link activation. I create an ActionLink("Open") whose action increments a counter. I also create a JEditorPane with content type "text/html" holding a single anchor, with a hyperlink listener that records the event type, URL and description as a string. I convert both inside a single edt block and cast them to BeLink and BeHtmlViewer. If a cast fails, the converter picked a different model, which is itself a useful failure.

For the link, I assert the text is "Open". Then I fire beLink.action.click from the client context and expect the counter to be exactly 1. An exact count also catches a double dispatch. For the HTML pane, I fire linkClicked with a HyperlinkEventModel carrying the URL and the description "a". The listener should see exactly one ACTIVATED event with both values, so a lost description or a wrong event type fails the test.

The text direction needs care because it is asynchronous. After setting pane.text on the EDT, the client-side html.text may not update at once. I'll use TestHost.waitFor and wait until the value contains "changed" instead of asserting right away. I check with contains and not equality because the editor pane reserializes HTML with its own wrapper markup, so the exact string is not predictable. I'll also check that TestHost.waitFor actually returns once the lambda gives a non-null value, which is how I'm using takeIf.

This test needs new imports: ActionLink, JEditorPane, BeLink, BeHtmlViewer, HyperlinkEventModel and TestHost. No production code has to change for this. If the test fails, the failure itself shows which of the three round-trips is broken. I terminate the lifetime at the end, as the other tests do, so the tracking subscriptions don't leak into later tests.